The vertex type handlers can only report a vertex type's config aspects as they are saved in the template. While a table edit is in progress, the assignment code needs those aspects as that edit sees them, including rows that have been added or removed but are not yet committed. Otherwise targeting decisions are made on stale data.

Right now VertexTypeHandler exposes getConfigAspects(Template), which returns every aspect of its vertex type in the template, and getConfigAspect(Template, String) for a lookup by name. Both read only the template's committed state. The assignment service listener is about to gain a domainUpdated callback that carries an HTableEditOperation with its added, cloned and removed rows. During that callback, a handler that only reads the template would miss rows the operation has added and would still report rows it has removed.

I'm adding an overload, getConfigAspects(Template, HTableEditOperation), to the interface. It keeps the template in the signature, so handlers can combine the template's state with the operation's rows. The operation already exposes getConfigAspects(), getTag() and getParent(), so each handler can decide whether the operation actually edits its type. A handler should probably fall back to the template alone when the tag doesn't match. Every implementation of VertexTypeHandler must implement the new method. Tests should check that a matching operation's added rows are included, its removed rows are excluded, and a non-matching operation leaves the result unchanged.